The forum screen's fragment no longer matches the rest of the app after the shared base fragment and screen-view layer were reworked. It still builds and updates its view through the old forum view type and the old view field, and it sets its action-bar title through short, unclear accessor names. It should compile against the current base classes and use the same readable host and action-bar calls as the consultation, notifications and settings screens. The forum should still load its topics, pass them to its view, and show the "title" argument in the action bar when one is supplied.

Today ForumFragment builds a ForumView in createView(ScreenHost) from an inflated ForumTopicsBinding. In both topic-loading callbacks, handleTopics stores the response, calls loadPageSizeTotal, and casts this.screenView to ForumView to hand over getForumTopics(). The title code calls S(), S().V0() and z(...). From how sibling screens use them, these are probably the host activity, its support action bar and setTitle, but the names themselves say nothing. MyConsultationFragment, PendingConsultationFragment, NotificationsFragment and SettingsFragment are moving to getHostActivity(), getSupportActionBar() and setTitle, so this fragment has to follow or it will drift from, or break against, BaseFragment.

The forum screen view now lives in the views.fragments package as a class also called ForumFragment. It shares its simple name with this fragment, so I can't import it. I will fully qualify it in createView and in both casts instead of aliasing or renaming anything. The base class's view field replaces screenView, so the casts read ForumFragment.this.view. Fixing only the title calls isn't enough, because the build would still fail on the old view type and the old field. Other references to ForumView elsewhere in the project still need a look.

The title guard keeps its full null chain: the host activity, its action bar and getArguments() must all be non-null before setTitle runs with getString("title"). A missing "title" key simply passes null, as it does now. The casts still assume createView returned the forum view. A test should check that both handleTopics paths deliver topics to the view, that the title shows when the argument is present, and that nothing throws when the action bar or the arguments are null.